The paged list screens each hard-code the page size of 10 and the success status code of 1. In SanYaCloudPhotoMainActivity the same literal 10 appears in the request's pagesize, in the index of the footer that gets removed, and in the full-page check. If any one copy changes and the others do not, paging breaks quietly. I want one shared page size and one named success status used everywhere, so the number can be changed in a single place and the code says what it means.

Today the cloud photo list sends pagesize as 10.toString(). For pages after the first, it removes the adapter item at (page-1)*10, which is the "load more" footer left by the previous page, then appends the new rows. It adds a footer carrying the page number only when mode.rows.size == 10. All of this runs only when mode.statuscode == 1. The footer position and the end-of-list check are only correct if the server's page size and these literals agree. The comments already point out that they must agree, and nothing enforces it.

I'll replace the three 10s with a shared PAGE_SIZE held in the http Configuration class. I'll replace the 1 with a success constant on NetworkInterface, since that is where the endpoint names already live. A constant local to this class would not help, because ToBeRegisteredFragment, ToBeSubmittedFragment, MineGroupManagementFragment, ReportIdentifyFragment and probably other screens repeat the same pattern. They should all change together so that one value drives every list. Configuration has to be imported here. Behaviour should stay exactly the same as long as the constants keep their current values, so I need to check that PAGE_SIZE is 10 and the success code is 1. The comments that still say "10" will drift if the value ever changes, but they are accurate for now.

A test should pin down three things with PAGE_SIZE rows per page: loading page 2 removes the footer at index PAGE_SIZE before appending, a full page gets a footer, and a short page ends paging. A non-success status should leave the adapter untouched.